In the answer report's mastery list, a row whose mastery is empty or "0" can show stars left over from another row when views are recycled during scrolling. Such rows should always show an empty rating, so no one sees mastery that isn't there.

Right now onBindViewHolder sets the RatingBar only when bean.getMastery() is non-empty and not exactly "0". In that case it divides by "20" to one decimal place through CommonUtil.divideDecimal, so "70" becomes 3.5. In every other case it leaves mRatingBar alone. Because RecyclerView reuses holders, a holder that last showed 3.5 keeps those stars when it is rebound to an item with no mastery. That is the stale rating. The text view doesn't have this problem because mNumTv.setText runs unconditionally.

The fix is to set the rating to 0 in the else branch. I could hide the bar instead, but then I would have to restore its visibility in the other branch, and an empty bar is what "no mastery" should look like anyway. I'll also reword the comment, since nothing is skipped any more. A test should bind a "70" item and then a "0" item, or an empty one, to the same holder and check that the rating reads 0.